The mesh editor's top bar shows the wrong glyphs. The close/confirm button shows the share-glTF item, the name field's decoration shows the share-OBJ item, the undo and redo buttons show save-glTF and extrude, and the overflow menu button shows inset. Users cannot tell what each control does, and the bar suggests export and modelling actions it does not perform. Each control should show what it actually does: a done mark on the confirm button, a 3D-model mark in the name field, undo and redo on the history buttons, and an export mark on the menu opener.

Right now the bar builds four icon buttons through q1_2.h and one text field through q2_2.a. Each one gets a MenuItems entry in its content slot. Judging by the 196608 flag and the field's argument position, that slot is probably the icon composable. The handlers are right. onDialog closes or confirms, textUpdater feeds textState, and onHistory and onShift are wired to points and faces. onOpenMenu toggles expandedState, which drives the dropdown read a few lines later. Only the glyphs are wrong. They are shareGltf, shareObj, saveGltf, extrude and inset, which look like entries that belong to the export and modelling menus, not to the bar's own controls.

The fix is to point each slot at the glyph that matches its handler: DONE for onDialog, MODEL_3D for the text field's decoration, UNDO for onHistory, REDO for onShift, and EXPORT for onOpenMenu. The dropdown it opens is probably where the share and save entries live. I am not renaming the handlers or reworking the remember blocks. Every composer.V(...) in them is paired with a composer.p(false), and the comment insists the pairs stay matched, so I am only touching the single argument. I am also leaving the enabled expressions alone. The undo button stays disabled while points is empty and redo while faces is empty. I still want to check that points and faces really hold the undo and redo stacks rather than geometry. If they do not, the enablement is a separate issue.

DONE, MODEL_3D, UNDO, REDO and EXPORT have to exist on MenuItems with the same type as the current entries, or q1_2.h and q2_2.a will not accept them. I need to confirm they are defined, or add them alongside the others. I should also check whether other screens use the old entries as bar icons and have the same mislabel. The changed-flag values stay as they are, since the argument slot and its stability are unchanged.

A test should render the mesh editor content and assert that each button's content description or icon matches its action. It should also show that undo is disabled with empty points, redo is disabled with empty faces, and tapping the export button flips expandedState and shows the dropdown.